The null checks on parameters in createProjection go through an unclear helper, q04.f. Other classes in the codebase do the same checks through other helpers: RuntimeChecks, and Intrinsics.f. These checks should use the standard Kotlin runtime parameter check, so the intent is obvious and consistent across the codebase.

Today createProjection in TypeParameterFactory checks typeParameter and attr with q04.f, passing each value and its parameter name. The name q04.f says nothing about what the call does, and across the project the same check is also spelled RuntimeChecks.checkNotNullParameter or Intrinsics.f. I want one explicit call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I also need to import kotlin.jvm.internal.Intrinsics in this file.

I am not rewriting these checks as hand-rolled if/throw blocks or Objects.requireNonNull. Using the Kotlin intrinsic keeps its exception behaviour and the parameter-name argument in the message. The argument strings "typeParameter" and "attr" stay as they are, and the variance branch below is untouched. The same swap has to happen in the other classes that use q04.f, RuntimeChecks or Intrinsics.f. A quick test should call createProjection with a null argument and confirm it still fails naming that parameter.